The tour map activity has accumulated small readability problems that make it harder to maintain. The map's location mode is set with a bare number, so a reader can't tell which mode is meant. The location callback computes latitude and longitude values that are never used. The point-navigation helper returns a flag whose name says nothing about its meaning. Some response handlers add redundant casts and call toString on strings that are already strings. Clean these up so the code reads clearly, with no change in what the activity does at runtime.

The map setup calls aMap.setMyLocationType(2). It works, but a reader has to know the SDK's numbering to see that the map follows the user's location. The AMap class has named constants for these modes, and LOCATION_TYPE_MAP_FOLLOW is the one I intend to use here. I want to confirm it really maps to 2 in the SDK version we build against, so the behavior stays exactly the same. Using the constant also protects against a future SDK renumbering, which is a better reason than a comment next to the literal.

In onLocationChanged, the local variables lat and lng are assigned and never read. The LatLng is built straight from aMapLocation's getters. I can delete both locals with no other edits, since nothing later in the method refers to them.

goToPoint returns a boolean called isTrue. It stays false when pointName is null and otherwise holds the result of publicAMapHelper.startSearchPoint(type, pointName). What it means is whether the named point was found. Renaming it to found is only a local change: the method signature and return semantics stay the same. The null-name branch still returns false, and I'm leaving that alone because callers may depend on it.

There are two kinds of redundancy in the response handlers. In the image handler, the result of GsonUtils.fromJson is cast to List<SubScenicImg>. That cast can go if GsonUtils.fromJson is generic over the Type it receives; I need to check its signature first, because if it returns Object the cast has to stay or the code won't compile. In the sub-scenic-point and route-line listeners, response is already a String, so response.toString() is just response. Passing it directly changes nothing, including what happens when response is null: the statement throws in either case, and the surrounding try block handles it as it does now.

None of this should change behavior, so the checks are mostly compile-time. The build must succeed, especially the GsonUtils line. A smoke test should confirm the map still follows the user's location, that goToPoint still returns true for a known point name and false for a missing or null name, and that the image, point and route responses still parse into their lists.